ShelfFragment calls support-library APIs through short, meaningless names: an import of android.support.v4.content.a, and a fragment transaction chained as a(), a(...), b(). The same calls in ShelfEditFragment, BookDetailFragment and others are being moved to the real API names. ShelfFragment should do the same, with no change in behavior, so the code is readable and builds against the published support library.

Right now ShelfFragment does two things through these opaque names. When savedInstanceState is null, it creates a ShelfBooksFragment and places it in R.id.shelf_content through the child fragment manager with a().a(...).b(). In the camera branch, on API level M and above, it calls a.a(getActivity(), Manifest.permission.CAMERA) and compares the result to PERMISSION_GRANTED. That only makes sense as the support library's permission check, so I'm mapping it to ContextCompat.checkSelfPermission and changing the import to match. The transaction chain becomes beginTransaction().add(R.id.shelf_content, shelfContent).commit().

I'm choosing add rather than replace here. ShelfEditFragment uses replace because it swaps fragments that are already in the container. This code does an initial attach, and it only runs on a fresh start; on a restore the fragment manager re-adds the child itself. The requestPermissions call with request code 0 stays as it is, and onRequestPermissionsResult still has to match it. Another part of the code probably still uses short names and needs a look. The tests should check two things: a fresh launch shows the books fragment exactly once, and the camera permission prompt still appears when the permission is missing.